The include/exclude configuration class is full of explicit casts that no longer do anything. Every walk along a sibling chain of exclude-list entries casts the result of getSibling() back to ExcludeListEntry, and the dialog sizing code casts a dimension to Dimension. These casts clutter the list-handling code, hide the real types, and show up as "unnecessary cast" warnings that drown out useful ones. The class should compile cleanly without them, with identical behaviour: finding, appending and unlinking entries and sizing the dialog must all work exactly as before.

The class keeps its include/exclude data as linked chains of ExcludeListEntry nodes joined by getSibling()/setSibling(). Each lookup by schedule or by file, each append to the end of a chain, and the removal code that hunts for the predecessor of a node all advance a cursor with `node = (ExcludeListEntry)node.getSibling()`. With the sibling accessor probably typed to return ExcludeListEntry now (this belongs with the other files changing alongside), that cast repeats what the compiler already knows. In the dialog sizing code, `this.setSize((Dimension)dim)` looks the same: dim is probably already a Dimension, since setSize is called on it just above, so the cast does nothing there either.

I am dropping the casts rather than adding suppression annotations or leaving them in. The code is clearer without them, and if the sibling type ever widens again, the compiler will flag every assignment, where the cast would have hidden it until run time. I am not restructuring the traversal loops. Each append and removal loop stays a plain while loop that stops on a null sibling or on a sibling equal to the target node, and I keep the comparisons and the order of setSibling calls exactly as they are. The debug println in the schedule-append loop stays too. It is noise, but removing it is a different change.

Before finishing, I still need to confirm that getSibling() really returns ExcludeListEntry on every path these variables take. If it does not, the build will fail at these assignments, so compiling is the first check. Any other callers in the project that cast the same accessor are probably worth cleaning up at the same time.

Behaviour does not change, so tests should pin down what already works. Lookup by schedule and by file should return the matching entry, or null when there is none. Appending to an empty chain and to a chain with several entries should put the new node at the end. Removing a first, middle or last sibling should relink its neighbours correctly. Dialog sizing should still scale the width by 1.3 and derive the height from the aspect ratio.